The Android API-level checks in TagPhotosActivity and the related screens compare Build.VERSION.SDK_INT against bare numbers like 11, 12 and 8. Readers cannot tell which release each number means, and the checks are easy to get wrong. They should name the Android version they guard, with no change in behaviour.

In TagPhotosActivity the Save button is dimmed to 0.4 alpha at setup and raised to 1.0 once a frame is added. Both alpha calls sit behind a check that SDK_INT is at least 11, because View.setAlpha only exists from API 11. That literal 11 is Honeycomb. So I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which keeps the same value and the same gating but says what it means. I'm not switching to an annotation or a compat helper. The goal is readability with behaviour kept exactly the same.

The same literal checks show up in other screens, so I'll convert them together. In FullScreenGalleryView, the category adapter and PhotoOptionsActivity, 11 becomes HONEYCOMB. In PhotoOptionsActivity and SharePhotoActivity, the getByteCount check against 12 becomes HONEYCOMB_MR1. In PhotoOptionsActivity and CroppingTool, the Pictures-directory check against 8 becomes FROYO. Each one has to keep its comparison operator exactly as it is, >= or <. There's no logic to unit-test, so a build plus a check that each constant matches the old literal is enough.